The display codes reported to users for operation errors, such as 114305 when an op does not override poll and 114306 when it does not override patch, are written as bare integer literals at every throw site. The same numbers appear again in the background and foreground base ops and in several concrete ops, with nothing tying them together. That makes them easy to mistype, hard to search for, and easy to let drift apart between call sites. I want each display code named in one shared place and used by name everywhere, with the values users see left unchanged.

In BaseBackgroundOp, the default poll and patch implementations throw a HyprException that wraps a HyprStatusResult. It has status type HYPR_USER_AGENT, code 1, a debug message, a display code, a localized string from resources, and ResolveAction.CONTACT_SUPPORT. The display codes are the literals 114305 and 114306. BaseForegroundOp repeats exactly these two numbers for its own poll and patch defaults. LogSubmissionOp and CertRetrievalOp carry their own literals too, such as 114620 through 114622 and 114631 through 114633. Nothing keeps the background and foreground copies of a code in step except the comments, which also restate the numbers.

I want the codes as named constants in the existing error data package, in a HyprDisplayCodes class next to HyprStatusResult, so every call site refers to the same symbol. I could have added private constants on BaseOp, since both base classes extend it, but the concrete ops such as LogSubmissionOp and CertRetrievalOp need the same treatment. A single shared holder keyed by the same names as the string resources (for example HYPR_DISPLAY_CODE_OP_POLL_METHOD_NOT_OVERRIDDEN alongside hypr_error_display_op_poll_method_not_overridden) keeps each pairing obvious. Both files need the import, and the sibling op files get the same replacement in their display-code arguments.

The key constraint is that the values must not change. HYPR_DISPLAY_CODE_OP_POLL_METHOD_NOT_OVERRIDDEN must equal 114305 and the patch constant 114306, because users and support read these numbers. The existing comments stating those numbers stay accurate only if the values hold. In CertRetrievalOp, CertRetrievalConfirmOp still receives literal codes, so those remain a spot to revisit. A test should call the default poll and patch on a minimal subclass of each base op and assert the thrown HyprStatusResult carries display codes 114305 and 114306 and CONTACT_SUPPORT.